In the favorites list, if I swipe a title away and then change the sort mode without undoing, the deleted title reappears in the list. A title I have removed and not restored should stay hidden no matter which sort or filter mode I pick. Undoing the delete should still bring it back as before.

When an item is swiped, the code removes it from favoriteTitleSortedList and records its id in deletedTitleId. It deliberately keeps the title in favoriteTitleList until the next delete, so undoDeleteFavorite can find it. The side effect is that changeSortMode rebuilds the sorted list from favoriteTitleList, so any mode change re-adds the deleted title. I could drop the title from favoriteTitleList immediately, but undo needs it there. The simpler fix is to have changeSortMode work on a local copy of favoriteTitleList filtered to exclude deletedTitleId. A local val shadowing the property keeps the rest of the method's body unchanged.

There is an ordering trap in undoDeleteFavorite. It calls changeSortMode(compareMode) to re-apply the mode filter and only clears deletedTitleId afterwards. With the new filter, that would hide the very title being restored. So I clear deletedTitleId before calling changeSortMode, and I update the comment in the removal path to match. A test should pin down two things. First, swipe, then change mode: the title stays absent. Second, swipe, undo, then change mode: the title is present whenever it matches the mode.